The stores screen's palette observer still relies on the desugared `j$` Consumer, an unclear palette type, and an old header background view. The stores screen should tint its gradient background from the palette's dominant colour, just as the downloads screen does, using standard types.

Right now StoresBackgroundObserver implements the `j$.util.function.Consumer` interface. It casts the incoming object to `f.u.a.b`, whose meaning is unclear, calls `a(0)` on it, and paints `binding.headerLayout.backgroundView` with the result. The other listeners in this package are moving to `java.util.function.Consumer`. DownloadsPaletteObserver now casts to `androidx.palette.graphics.Palette` and writes `getDominantColor(0)` to `binding.gradientBackground.getRoot()`. So I'll make this observer follow the same pattern. Rebinding to the old header view instead would leave the stores screen out of step with the other screens.

The cast is still unchecked, so any value that isn't a Palette throws, and `binding` has to be set when the callback runs. The 0 default is used when no dominant swatch is found. I still need to check that the stores fragment's binding actually exposes `gradientBackground`. A test should confirm that a palette delivered to the observer sets that view's background to the dominant colour.